The admin hub has no way to manage trainings or the photo gallery. Its tiles cover users, roles and the audit log, and page routing only knows those pages. Admins should find "Тренировки" and "Галерия" tiles alongside the others, open a training or gallery management screen from them, and get back to the hub the same way as from the existing pages.

Today `hubItems` lists the dashboard-style tiles (users, roles, audit), each a `HubItem` with an id, a Bulgarian label, an icon and an optional permission key. `AdminPageScreen` switches on the page string and falls back to a generic "Админ панел" screen for anything it doesn't know. So even where trainings and gallery screens exist elsewhere, nothing leads to them from the hub. I'll add two `HubItem`s, trainings with `Icons.Filled.FitnessCenter` and gallery with `Icons.Filled.PhotoLibrary`. Like "users", both get a permission key matching their id, and neither is `adminOnly`. That way they are gated by permission rather than admin status. I'll also add two branches that call `TrainingsAdmin(vm, back)` and `GalleryAdmin(vm, back)`, following the existing `UsersAdmin(vm, back)` pattern.

Beyond this file, those composables need to be reachable at top level from this file. The gallery's live-URL helpers and the attendance screen's handlers are being pulled into plain top-level helpers, so their callers have to be repointed. I still need to confirm that the "trainings" and "gallery" permission keys exist server-side. A test should check that a user holding only those permissions sees the two tiles. It should also check that opening each page lands on its screen and not the fallback, and that back returns to the hub.